Every time a session is validated, the connection starts another background poller thread. Nothing stops the earlier ones. After several validations, for example after re-logins or repeated handshakes, several threads keep sending the change and persister-status poll commands. That multiplies server traffic and duplicate handling. Only one poller should be active at a time, and a newer validation should replace the older poller.

Right now handleValidation sets the shared poll flag to true and starts a fresh daemon thread running a new Poller. The Poller's run loop checks only poll. It sends POLL_CHANGES and POLL_PERSISTER_STATUS, then sleeps. Every earlier Poller therefore sees the same true flag and keeps going. The flag is also a plain boolean written by one thread and read by the pollers, so a change to it may not be seen promptly.

I'll keep one field that holds the most recent Poller. A loop continues only while poll is true and that field still points to the loop's own Poller. When a new validation assigns a new Poller, the old one exits the next time it checks the condition, which is after its current sleep. It may send one more round of commands if it was mid-iteration, and that is acceptable. I'd rather not interrupt the old thread or keep a thread handle around; a reference check is simpler. Both poll and the new field need to be volatile. The comment on handleValidation should state that an earlier poller stops after its sleep.

A test should run two validations back to back and confirm that, after one poll interval, only one thread is still sending poll commands.